On the debug sensor info screen, the first two rows sometimes crash or show wrong content. This happens when the list hands back a recycled view from one of the other row types. Those rows should always show their title-row layout correctly, however the list recycles views.

In getView, the FIRST and SECOND cases only inflate list_item_debug_details_row when convertView is null. Otherwise they reuse whatever view the ListView passes in. The other positions probably use different layouts. If the adapter doesn't report distinct view types, a recycled view from another position can come back for FIRST or SECOND. Looking up list_item_row_title in it then returns null, and the code after that either crashes or fills the wrong widgets. The cleanest fix would be to override getViewTypeCount and getItemViewType so recycling stays within one layout. That needs a look at the rest of the adapter, though. The smaller fix is to also inflate when convertView lacks list_item_row_title.

I'm applying that check to both FIRST and SECOND, since both use the same layout. The cost is an extra inflate in the mismatched case, which is acceptable for a debug screen. A test should scroll the list so views get recycled across positions. It should then assert that positions 0 and 1 still render the title row without throwing.